In the in-conversation message search view, keyword searches fire more than once per keyword and results are handled repeatedly once the search panel has been set up more than once. Each extra setup adds another text watcher and another debounced search collector, so one keystroke can trigger several searches. Each extra call to start watching search results adds another collector, so the same result is shown or toasted several times. Opening and closing search repeatedly should behave like the first time: one search per settled keyword, and one reaction per result.

Right now the method that wires up the search view's listeners launches a coroutine on mLifecycle.coroutineScope every time it runs. That coroutine collects keywordFlow with debounce(600) and collectLatest and calls viewModel.search with the CurrentConversation target, type and channel. The same method also adds a new TextWatcher to searchEditText each time. observeSearchState likewise launches a new collector on viewModel.getSearchResultUiState() on every call. None of these are ever cancelled or removed. The coroutines are tied to the lifecycle, not to each setup call. So if the wrapper is set up again, for example whenever the search UI is shown again, collectors and watchers pile up. Each debounced keyword then produces N searches, and each result state is handled N times.

The fix I want is to make both setups idempotent for the life of the wrapper instance. I'll add two private booleans on the class, one guarding the keyword collector plus text watcher and one guarding observeSearchState. The first call flips the flag and does the work, and later calls skip it. Another option is to keep the launched Jobs, cancel them on each re-setup, and remove the old TextWatcher. But these listeners don't depend on anything that changes between calls: keywordFlow, searchEditText and viewModel are all fields of the wrapper. Cancelling and re-creating them only adds churn and a short window where no collector is running, so guarding once is simpler.

I'm deliberately leaving the click listeners on nextMessageButton and lastMessageButton outside the guard. setOnClickListener replaces the previous listener rather than adding another, so calling it again is harmless. The flags are plain fields with no synchronization, which is probably fine because setup likely happens on the main thread. That still needs a look, since two concurrent setups could both pass the check. Also, if the lifecycle were destroyed and the same wrapper reused, the guarded coroutines would be gone and never restarted. The wrapper seems to be created per screen, though, so that's likely not a real case.

A test should call the setup method twice, type a keyword, advance time past the debounce, and assert viewModel.search is invoked exactly once. It should also call observeSearchState twice, emit one result state, and assert it is handled once.